ScopeHolder depends on unclear wrapper names (scope.CoroutineScope, scope.JobBuilders, kotlinx.coroutines.v_2) rather than the real kotlinx.coroutines API. It should build and cancel its job through the standard library entry points, so the class is readable and fits the rest of the codebase.

At present ScopeHolder implements scope.CoroutineScope and holds a scope.CompletableJob built by JobBuilders.newJob(null, 1, null). cancel() calls v_2.f(job, null, 1, null). The trailing 1 and null look like default-argument plumbing, but names like v_2.f hide what the calls mean. Neighbouring classes are moving the same way: NavigationChannel and AuthProgress now use MutableLiveData, MediatorLiveData and Intrinsics in place of short names. So I'll implement kotlinx.coroutines.CoroutineScope and build the job with JobKt.Job((Job) null), which gives a job with no parent.

For cancellation I'll call JobKt.cancel(job, null), casting null to java.util.concurrent.CancellationException to pick the right overload. I'm not adding a call that takes a default-argument mask, because the explicit form is clearer and a null cause gives the default cancellation. The class comment still applies: the context holds only the job. The getCoroutineContext override and anything that imports the old scope types still need a look. A test should check that a new holder's job is active and has no parent, and that cancel() leaves it cancelled.